The weather forecast screen has an image slot whose restart path needs to redraw a remote image with the caller's composer, but StringHelpers has no helper for that. The slot should draw its image through landscapist's Coil image composable with the model, modifier, loader, component, options and state callback it receives. The remaining parameters should keep their library defaults.

StringHelpers already gathers static Compose helpers that take an explicit Composer, such as the spacer-then-fillMaxWidth helper. Other small composables used by WeatherForecastLambda are getting similar composer-taking entry points. Nothing here covers the image composable behind WeatherForecastLambda's tag 3 restart lambda. I'll add ForecastContent to StringHelpers and have it call the coil3 CoilImageKt.CoilImage directly. It passes the six arguments the caller supplies. The request-listener slot and the preview placeholder and loading/success/failure slots get null, and the matching bits (4, 7, 8, 9, 10) are set in the defaults mask so the library fills them in. Raw types keep the function parameters flexible.

I won't pass the caller's changed mask through. Its bit layout describes the caller's own parameters, not CoilImage's, so forwarding it could misreport stability and wrongly skip recomposition. Keeping only the force bit (changed & 1) and zeroing the rest makes CoilImage compare every argument itself. That costs little and stays correct. The second changed word is 0 for the same reason. A test should recompose the forecast slot with a new model and check that the image reloads. It should also check that onImageStateChanged fires and that the defaulted slots behave as the library defaults.